The provider probe in ProviderSearchFragment builds its own copy of the single-provider search: the page-0 URL, the adult-mode preference, the fetch and the JSON parsing. ResultsFragment does the same steps for each tab. When one copy changes and the other does not, the probe can report a provider as having results when the tab finds nothing, or the reverse. Both places should run the exact same search.

Right now ProviderSearchFragment reads the "adult_mode" preference once, up front, for all of its AsyncTasks. It then calls SearchUrlBuilder.build with sort "0", category "0", page 0 and the single provider id, fetches with HttpFetcher, and parses with JsonResultParser. On any exception it returns false. ResultsFragment.load() repeats almost the same try/catch body, using the tab's sortValue and categoryValue and returning null on failure. The two copies have already started to differ in small ways, for example where the preference is read.

My plan is to move the body from load() into a static package-private ResultsFragment.search(context, query, sort, category, providerId). It returns the parsed list, or null when anything throws. load() calls it with its own values, and the probe calls it with 0, 0 and the id. I'm putting it on ResultsFragment, not in a new utility class, because that fragment already owns the per-provider search and both classes are in the fragments package. Returning null keeps load()'s existing failure handling. The probe has to treat null and an empty list the same way, as "no results".

The adult preference is now read inside each background call rather than once per fragment. That is fine and matches what the tab does. The now-unused imports in ProviderSearchFragment can go. A test should check that the probe and a tab with sort 0 and category 0 request the same URL, and that an exception and an empty parse both give false.